The user-token authentication class refers to its future, executor and gRPC types through short, unclear names such as `t`, `a_2`, `d_2`, `o`, `n`, `i`, `an`, `bd` and `bf`. A reader cannot tell what the class depends on or what its async chain does. The sibling auth classes are being moved to the real Guava concurrency and gRPC type names, and this class should follow so the auth code reads the same throughout. Token retrieval, error classification, client shutdown and the authorization header must behave exactly as they do today.

Today `retrieveAuthTokenAndExpirationFuture` builds a chain of futures. It reads the user auth info and catches any `Throwable` from the provider, turning it into a `UserAuthenticationException`. It then runs an async login through a single `AuthClient` and attaches a callback that releases the client. Next it catches `Exception` to classify foreign failures. Finally it maps the `LoginResponse` to a `TokenAndExpiration`. Every stage runs on `i.INSTANCE`. `isAuthInfoExpired` looks for a `bf` cause and reads a `bd` status from it. `createAuthMetadata` builds an `an` and sets the header to "bearer " plus the token. Working out what each of those names stands for is the actual problem.

The mapping follows from how each name is used. `t` is what every stage returns and what the overridden method declares, so it is `ListenableFuture`. The static entry points `a_2`, `d_2` and `o` become `Futures`. The lambda cast `g` returns another future, so it is `AsyncFunction`. The cast `f` returns a plain value, so it is `Function`. `n` has `onSuccess`/`onFailure`, so it is `FutureCallback`. `i.INSTANCE` becomes `MoreExecutors.directExecutor()`. On the gRPC side, `an` becomes `Metadata`, `bd` becomes `Status` and `bf` becomes `StatusRuntimeException`.

I change only type references and leave the member accesses exactly as they are: the `.a(...)` calls, `.a` on the exception, and `status.t`/`status.u_2`. Renaming those too would be a wider change and would risk altering which overload or field is hit, and I want behavior to stay identical. The explicit lambda casts need to stay, retyped to `AsyncFunction` and `Function`. Without them the transform calls would become ambiguous between the async and sync overloads. I end up importing `Futures` more than once. Java accepts repeated single-type imports of the same type, so it compiles, but the duplicates are noise and are probably worth trimming.

The edge cases are all about not shifting semantics. The first catch must still be on `Throwable` and the second on `Exception`. The null checks inside both fallbacks stay. A null user info must still surface as `MISSING_AUTH_INFO` and never reach the server. The shutdown callback and the stage after it hang off the same `loginFuture`, so the client is released whether the later mapping succeeds or fails. The direct executor matters because each stage is cheap and the callback should fire on the completing thread, as it did with `i.INSTANCE`.

Other code has to agree. The base `TokenAuth` must declare `retrieveAuthTokenAndExpirationFuture` as returning `ListenableFuture<TokenAndExpiration>` and `createAuthMetadata` as returning `Metadata`, or these overrides won't match. `SignedApiKeyAuth` needs the same treatment. `TokenAuth` still mentions `q0` in places, such as `AUTHORIZATION_KEY`'s type and the `apply` parameter in `authenticate`, and that needs a look. Any tests or callers that name the old types will need updating too.

Tests should pin the observable behavior rather than the types. A provider that yields no info should fail with `MISSING_AUTH_INFO`. A provider that throws should fail with `INTERNAL_ERROR`. A login failure should shut the auth client down, and a successful login should produce the expected token and expiration. The metadata should carry "bearer " plus the token under the authorization key. `isAuthInfoExpired` should return true only for an `HMExceptionInternal` whose cause is a `StatusRuntimeException` with `UNAUTHENTICATED` and a description equal to `UNAUTHENTICATED_STATUS_DESCRIPTION`.